Point2 is missing a few small helpers that the reworked diagram figures need: finding the direction from one point to another, moving a point by a vector, and setting its coordinates under the shorter names the figure code uses. Without them, callers have to write out atan2 and field updates by hand.

Point2 extends Point2D.Double. Today it has constructors and nothing else, so anything that wants the angle from one point to another has to call atan2 itself, and anything that shifts a point has to touch x and y directly. The new arrow figure draws heads and diamonds at its line ends, and it probably needs the direction of the last segment. The figure code also moves points by vectors and sets their coordinates. So I am adding angleTo, which returns Math.atan2(other.y - y, other.x - x). That gives a value from -π to π, measured from the x axis towards the y axis, and I will write that in its doc. For two points in the same place, atan2(0, 0) returns 0.

I am also adding add(Vector2D), which moves the point in place. Finally, set and moveTo both just delegate to setLocation, so any later change to setLocation applies to them too. Tests should check angleTo across all four quadrants, including the ±π boundary, and check that add changes the point itself rather than a copy.